On the booster screen, a user spends luck on boosts and then finds they cannot afford another, so they open the store. If they come back without buying anything, the boosts they already made are gone and the luck comes back as if nothing happened. This is confusing and wastes their choices. The unsaved boosts, and the luck already spent on them, should still be there after returning, so the user can just press Save.

Today BoosterScreen.onResume returns early only when the store reports a chosen way, meaning onResumeResponse is not "cancel". In every other case it calls LoadAllStatsIntoMemory and ShowStats and re-reads iLuckAvailable from the stored "iLuckAvailable" + strCurrentVolume value. That overwrites the in-memory stats and luck, so any boost made before the "out of luck" dialog opened the store is lost. I could stash the pending boosts and restore them after the reload, but a simpler check is enough. If the in-memory iLuckAvailable differs from the stored value, boosts are pending, so onResume returns before reloading and leaves both the stats and the spent luck as they are. When nothing is pending, the reload still happens, so luck the store may have changed is still picked up. I'll also update the comments around the reload and in the store dialog.

The early return also skips writing onResumeResponse, which is probably fine because Save handles the result. I still need to check how Save reports it. The test should now expect that after pause and resume the screen still shows "Life: " + (life + 2) with zero luck left. It should no longer re-click Life. Once Save is pressed, the game should show life + 2, stored "luck" should be 0, and "iLuckAvailablewcv1" should be 1.